The composable lambda classes under the activity pages declare their types with opaque short names. The audio content class implements fe.e_2 and casts its composer to x1.l_2, and its siblings do the same. That leaves the code hard to read and keeps it from lining up with the Compose runtime and Kotlin function interfaces it actually relies on. These classes should implement the standard Kotlin function interfaces and cast to the real Compose types. Runtime behaviour must not change, so maintainers can follow the code and check it against the library it calls.

GainWisdomAudioContent is a two-argument callable that switches on selector. Values 0, 1 and 2 go to the gain-wisdom, positive-audio and sleep-sound screens. Any other value falls through to the solo meditation screen. Every branch passes the same six fields, then casts the first invoke argument to x1.l_2 and the second to Integer. The class implements fe.e_2, and it is unclear from the names alone what either type is. The sibling classes show the same shape. DopamineCheckPreviewComposable and ActivateGoalNavigationInvoker also implement e_2 and cast to l_2. GainWisdomMediaContent implements fe.f_2 and uses a0_2, g2_2 and x0_2. From how they are used, e_2 is the two-parameter function interface, f_2 the three-parameter one, and l_2 the Composer.

The plan is to rename consistently rather than add wrappers or adapters. Here that means implementing kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer, leaving the dispatch and argument order alone. Introducing a local alias interface would keep the opacity I'm trying to remove. The renderer functions in GainWisdomScreenKt, PositiveAudioScreenKt, SleepSoundScreenKt and SoloMeditationScreenKt must accept Composer in the same parameter position. Otherwise this file stops compiling, so their signatures still need a look and probably change alongside it. Every other implementer of e_2 or f_2 and every caller constructing these classes should move together, so that nothing is left mixing the old and new types.

Edge cases stay as they are. A selector of 3 or any out-of-range value still renders the solo meditation screen. A wrong argument type still throws ClassCastException. A test should pin both of these down: each of 0, 1 and 2 reaches its own screen, 3 and a negative value reach solo meditation, and invoke accepts a real Composer instance with the changed flags.